Composable content lambdas are built through a helper whose one-letter name, `e`, says nothing about what it does. Readers can't tell at the call site that the lambda is remembered per key. The call sites should name the operation clearly, with behaviour unchanged.

In PointName, the content passed to `BoxWithConstraintsKt.d` is wrapped by `ComposableLambdaKt.e(700874664, true, …, restartComposer, 54)`. The other arguments are the tracking flag, the lambda that forwards to `PointName$lambda$28$lambda$27`, the composer and the changed mask. The name `e` is opaque, and the same call appears in many screens and items. I'm switching every call site to `ComposableLambdaKt.rememberComposableLambda` so the intent is readable.

This is only a rename. The key, the `true` flag, the captured `isStart`, `name` and `contentSuffix`, the composer, the `54` mask, and the outer `dirty & 0xe | 0xc00, 6` arguments all stay exactly as they are. Keys must not drift, because comments elsewhere tie some of them to keys used inside the content functions.

Renaming only some sites would leave the helper known by two names. So I'll update every caller in this same pass, and I still need to check that nothing else references `e`. A compile of all callers is the main check. A composition test would confirm the content still renders and recomposes the same way.